Our view models hold screen state in a custom live-state wrapper. Its short methods, `p(...)` to publish and `e()` to read, say nothing about what they do, so the state handling is hard to follow and review. We want these view models, starting with PaymentWizardViewModel, to hold and update state through the standard AndroidX MutableLiveData API. Screen behaviour must not change.

In PaymentWizardViewModel, every state update goes through `mutableState.p(...)`. This covers posting LoadingState in loadCalculation and checkCardEligibility, posting Content inside the runInScope block, and posting ErrorState on NO_INTERNET in handleSubscriptionError. Elsewhere in the codebase, reads go through `e()`, for example in ReferralViewModel, LoadViewModel, LeasingConfirmViewModel and LoanRequestViewModel8. Those opaque names are the problem. In ReferralViewModel the backing type becomes MutableLiveData, with a new import. The same type switch is probably needed here too, so I need to check how `mutableState` is declared in this class.

I am choosing `setValue` over `postValue`. It sets the value at once, which keeps the current ordering: Loading is posted before the launch, and the existing comments rely on that. `postValue` would defer the update and could reorder Loading and Content. `setValue` only works on the main thread, though. The updates inside runInScope and the countdown callbacks probably run on the main dispatcher, but I still need to check. Reads change from `e()` to `.value`, which is nullable, and the `as?` casts and `!is` checks already handle null. Tests should confirm the state order stays Loading then Content on success, and ErrorState on NO_INTERNET.